The setting-entry binding for the Mine fragment does not compile. It refers to a click-listener class that ButterKnife does not provide, and it declares Unbinder without satisfying that interface. The module needs to build again with the setting click still working as before.

MineFragment_ViewBinding finds R.id.view_setting, stores it in settingView, and attaches an anonymous DebouncingClickListener whose doClick starts the settings screen from the fragment. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so I switch both the import and the anonymous class to it. The doClick override and its body stay the same, so the click behaviour should not change.

The class also declares Unbinder but has no unbind(), which is a second compile error. I add an empty unbind() rather than clearing settingView or its listener, to match the other bindings I am fixing the same way, such as FeedbackActivity and DeveloperRequireFragment. Releasing the views can be looked at separately. Those sibling bindings need the same listener rename, and some also replace target.a() with bindToLifecycle(). The check is that the module compiles and a tap on the setting view still opens settings once.